Task states are passed around as bare integers: 0 for all, 2 for publishing, 3 for running and 4 for finished. The filter popup, the task lists, the home, nearby and message screens, and the task detail page all hard-code these numbers. The meaning lives only in scattered comments such as "code 1 is never sent" or "3 is the running state". A typo or a mismatch between screens would go unnoticed. Each task state should have a single named definition that every screen refers to, with no change in behaviour.

Right now the filter popup sends onClickItem(0), 2, 3 or 4 from its four items. Its switch over the filters list hides items using the same literals. The list activities reset curFilterType to 0. Several screens mark a task as ended with setTaskState(4). TaskDetailActivity defaults taskState to 3 and compares against 3 to decide whether joining, calling, sending photos or sending a location is allowed. Nothing is broken yet, but the only contract tying these numbers together is a set of comments, and the popup's comment about code 1 shows how easily a reader gets confused.

I'll add named int constants for all, publishing, going and completed next to the existing ExtraKey grouping in Constants and use them everywhere the literals appear. I'm keeping plain ints rather than switching to an enum because the values travel through Intent extras and TaskInfoPO's int taskState, and they are probably the same codes the server sends. An enum would force conversions at each of those boundaries. The constants also have to be compile-time constants, static final int, so the popup's switch can keep using them as case labels.

The values must stay exactly 0, 2, 3 and 4, and 1 gets no name since it is never produced. I still need to look through the rest of the project, such as adapters, presenters and the rest of TaskDetailActivity, for remaining bare 3s and 4s. A test should check that each constant equals the old literal. It should also check that choosing each popup item still passes the same integer to the listener as before.